The activity-side interface for hosting rewarded ads is being renamed so its name says plainly that it hosts reward ads. The sound-item unlock flow in SoundsFragment still refers to it by its old name, so it no longer builds against the renamed type. It needs to point at the new name while keeping the same unlock-and-play behaviour.

When a locked sound is tapped, SoundItemClickFunction casts requireActivity() to the host interface. If the cast works, it calls AdsHelper.adsFor(AdsConfig).rewardAdUtils.showRewardedAd with that host. It passes a RewardCallback typed on the host for onLoadFailed, a RewardGate wrapping the unlock-and-play ActionRunner for onAdDismissed, and takeTapsAgain for onAdFailedToShow. The interface is now called RewardAdsHost, so the import, the safe cast and the generic argument of RewardCallback all have to follow the new name. Nothing else in this function changes. The callback indices, the gate arguments and the fallback when the activity is not a host all stay as they are.

I'm doing a straight rename rather than a typealias for the old name. A typealias would leave two names for one concept. The other changes in this sweep are plain renames too, such as SpacingItemDecoration becoming GridSpacingItemDecoration. I still need to check that the activity implements RewardAdsHost and that showRewardedAd's parameter type was updated. A test should confirm the safe cast still matches the real activity, because a mismatch there would quietly skip the ad instead of failing.